When the news list holds a null entry, detaching its row crashes the app, for example when the list's adapter is cleared. Detaching a null row should be a quiet no-op so the list can tear down normally. A regression test should show that such a list lays out and then empties without error.

In NewsAdapter.onViewDetachedFromWindow, the guard checks only that items is non-empty and that the holder's layout position is below items.size(). It then calls items.get(position).onPaused(). The existing comment explains the bound check: items may be removed before the view detaches. Nothing checks the element itself, so a null item at a valid position throws a NullPointerException during detach. I could forbid nulls in addItem instead, but callers may insert them on purpose, and that would change behaviour elsewhere. Extending the existing guard with a null check on the item at that position is the smallest fix. I'll also update the comment to mention the null case.

I still need to check that binding a null item already works, since the test depends on the row being laid out. The test builds an Activity with a RecyclerView and a LinearLayoutManager. It adds a single null item through addItem(0, null) and idles with StartApp.idle(). It then asserts one child, sets the adapter to null, and asserts zero children with no exception thrown.